In the intent helper, the search-friend page is opened with its search type set to bare numbers (4096 and 4097). A reader cannot tell which mode each number means, and they can drift from what the search fragment expects. The wanted outcome is that these call sites name the web and local search modes readably, with behaviour unchanged.

Right now AppIntentHelper puts "searchFriendType" into the fragment intent as 4096 when data is non-null, and then starts the page for a result using data as the request code. In the other branch it puts 4097 only when data is null and always starts the page. The numbers carry meaning that is written nowhere at the call site. I'm referring to SearchFriendFragment.SEARCH_TYPE_WEB and SEARCH_TYPE_LOCAL instead, because the fragment that reads the value is the natural owner of its allowed values. This fits the same cleanup elsewhere, where cids become CommandID names and event codes become UpdateAccountEvent names.

I have to check that those constants exist and equal 4096 and 4097. If they don't, I add them in the fragment with those values, so any other readers of the key keep working. The odd null conditions and the duplicated data != null check stay exactly as they are, since this is a rename only. A test should confirm that each branch still puts the same integer under "searchFriendType", and still omits it in the same cases.